Two web-page bridge actions misbehave. When saving a picture from a page fails to download it, the user should see a failure message naming the URL instead of a crash or a false "保存成功". When contacts permission is refused, the contact picker should not open, because the later phone-number lookup cannot work without that permission.

In the "savePicture" branch, getBitmap(url) can probably return null when the download or decode fails. That null goes straight into Utils.saveImg, which most likely fails on it or writes nothing, and the code may still post the "保存成功" toast. The branch is already inside a try, so I can throw an IOException with a message carrying the URL as soon as bmp is null. That sends the failure through whatever catch handles other save errors, and I don't have to add a second toast path. I still need to check that the existing catch catches IOException and shows a failure to the user.

In "getPhone", the rxPermissions callback ignores aBoolean and always starts the ACTION_PICK intent. The PICK_CONTACT result handler then queries contacts without READ_CONTACTS permission. Returning early when permission is denied fixes this.

A test should cover two cases: a null bitmap gives no success toast, and a denied permission starts no activity.